Every dashboard widget names the same hooks differently. A half-dial meter has clearBitmap, getDialSize and updateValue. A graph has clearCache. A readout has update and getSizeKey. A push button has getSize. The flags and helpers they inherit are just as scattered. So one change to the shared widget base means touching each subclass by hand, and it is hard to tell which methods are really the same contract. The base widget API now uses a single set of names. The half-dial meter should override and use those names, keep compiling, and behave exactly as it does today.

The half meter overrides a set of base-widget hooks under its own names. releaseBitmap is called clearBitmap, getSizeCode and setSizeCode are getDialSize and setDialSize, and setValue is updateValue. It also reaches into inherited state and helpers: readText, applyCaption, skipImages and animTicks. The shared Widget API is converging on one vocabulary, and the readout, graph and push button are being moved to it at the same time. Once the base class uses releaseBitmap, getSizeCode, setSizeCode, setValue, readSourceText, applyTitle, backgroundDisabled and frameCount, every @Override here that keeps an old name stops compiling. Every inherited member it touches by its old name stops resolving.

The root cause is naming drift, not a logic fault. The graph clears its cache through clearCache, and the readout marks redraws with layoutDirty where the graph and push button use needsRedraw. Each widget grew its own name for the same idea. I could leave the old methods in place as thin forwarders to the new ones. That would keep two names for one contract alive, and @Override would no longer catch a subclass that drifts again. Renaming outright is cleaner. The compiler then flags every caller and subclass I missed.

Inside this class the work is mechanical, but the behaviour has to stay the same. refresh still rebuilds the layout when the bitmap is null, so the comment there now needs to name releaseBitmap. setTitle calls applyTitle, then measures caption with whiteText24Paint. The per-second unit check in setValue reads through readSourceText and still compares the normalised text with lastFormatted. In the animation step the counter still increments twice per call while the needle is rotating: once unconditionally, and once in the "< 55" test. Only its name changes to frameCount. The needle-loading branch and loadBackgroundBitmap both key off backgroundDisabled, and loadBackgroundBitmap still returns null when it is set.

Outside this class, every caller of the old method names needs a look, probably a dashboard or editor that sets the size code, pushes values and releases bitmaps. The base class must declare the new names with matching signatures, and frameCount and backgroundDisabled must be visible to subclasses. Whatever sets the background flag, possibly a settings or theme path, has to move to the new field name too.

For tests, the main guard is that the project compiles with every @Override resolving. Beyond that, a test should show that behaviour is unchanged. After releaseBitmap, the next refresh triggers updateLayout. setSizeCode stores the code, sets redrawNeeded, and getSizeCode returns it. Float.MAX_VALUE passed to setValue is still treated as unsupported. With the background disabled, loadBackgroundBitmap returns null.